Several of our composables, including the dropdown component, guard node emission with a check that the composer's applier is a `NodeApplier` before starting a reusable node. That reference to `NodeApplier` is a problem for the build and does not match the guard Compose itself applies. I want every one of these guards to test the applier against Compose's runtime `Applier` interface instead. This should happen consistently across all affected composables, so the layouts build and render normally under the standard UI applier. The error path should still run when the applier is missing or unusable.

Right now each layout emission in the dropdown component follows the same sequence. It reads the current composition local map, materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. Then, if `getApplier()` is not an instance of `NodeApplier`, it calls `ComposeHelpers.invalidApplier()`, and after that it calls `startReusableNode()`. The check appears five times in this file: four times on `composerStartRestartGroup` and once on `composer2` inside the nested lambda. The same sequence repeats across many other composables. There the error helper goes by different names, such as `invalidApplier`, `throwApplierNotSupported` and `c()`, and the composer variable is named differently too.

The trouble is the type in the `instanceof`. `NodeApplier` probably does not resolve to a usable type in these files, or at least not to the one intended. The guard Compose normally performs tests against the runtime `Applier` interface, not a UI-specific subclass. I'll write the target as the fully qualified `androidx.compose.runtime.Applier` so the check does not depend on what any file imports. Adding an import per file would also work. But the files disagree in how they qualify Compose types, and a fully qualified name in the condition keeps the edit to a single line in each place.

This does loosen the check. `getApplier()` returns an `Applier`, so the test now effectively only fails when the applier is null. In that case `instanceof` is false and the error helper still runs before any node is started. That is the behaviour I want to keep. The helper calls, `startReusableNode()` and the code around them stay as they are.

Since the pattern is spread over many composables, every occurrence needs the same replacement, not just those in this file. Some of those files carry comments that still describe the guard in terms of `NodeApplier`, and their wording probably deserves a later look. A test should pin down that these composables, the dropdown above all, compose and lay out under the normal UI applier without the invalid-applier helper being called. A compile check across all touched composables would catch any occurrence I missed.